SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 18. The meaning of each threshold is left to comments. Readers and lint tooling could parse these checks more easily if they used the named platform version codes. Runtime behaviour must not change.

In this file, both the binder read and the binder write branch on `Build.VERSION.SDK_INT >= 18`. From 18 up they call `Bundle.getBinder`/`putBinder`. Below 18 they wrap the binder in a `ParcelableBinder`, and a null value writes nothing. The literal 18 only makes sense because of the nearby comment. I will swap it for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the comparison reads as a named release. I won't add a helper method or a shared flag. A plain constant is a compile-time int, so the comparison stays identical, and lint's API checks should recognise the pattern directly.

The same cleanup belongs in the other places that check 18, such as the Trace begin/end pairs, the storage byte count and the view-compat picks. The other thresholds get the same treatment: 16, 17, 19, 21, 22 and 24 map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. For each one I must keep the operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. No new test is needed. The binder round-trip on each side of API 18 should behave unchanged.